The statement dialog shows its message as plain text, so any formatting markup in the statement string appears literally instead of being rendered. The confirm and cancel labels also sit on the wrong buttons, so users could agree when they mean to refuse. Both need fixing.

Right now I build the dialog with `COUISecurityAlertDialogBuilder`, strip line breaks from the content string with `removeLineBreaks`, and pass it to `setMessage` as a plain `String`. Any HTML-style tags in the statement resource therefore come out literally. I wrap the cleaned string in `Html.fromHtml(..., 0)`, which is the legacy mode, so tags render. I keep `removeLineBreaks` ahead of parsing so the existing newline handling still applies. Html collapses whitespace anyway, but entities and `<br>` still need checking in the resources. The `0` flag overload needs API 24, so I should confirm the min SDK.

The button texts are reversed: `t0` currently gets `getConfirmText()` and `x0` gets `getCancelTextRes()`. The method names are unclear, but the labels land on the wrong buttons, so I swap what each receives. I still need to check that the click handling for each button slot matches its new label, so that confirm sets an approval result and cancel a refusal, consistent with the cancel listener setting `RESULT_CANCELED`. A test should pin down rendered (not literal) markup and which button yields which result.